The permission helpers call RxPermissions methods that the library does not expose: `permission` for the camera request and `permissions` for multi-permission requests. The camera, storage and other permission flows do not compile against the library as used elsewhere in the app. They need to use the library's actual request API and keep working as before.

In `requestCameraPermission`, the code calls `new RxPermissions(activity).permission(CAMERA)` and subscribes a `Consumer<Boolean>`. Two other helpers call `.permissions(requested)` and buffer the results by `requested.length` before mapping the `List<Permission>` to a Boolean. The names `permission` and `permissions` are unclear, and I do not believe RxPermissions exposes them. Its public API is `request`, which emits one combined Boolean, and `requestEach`, which emits one `Permission` per requested name. That matches the types the downstream code already expects. So I am mapping `permission` to `request` and `permissions` to `requestEach`, not inventing wrappers.

This works only if `requestEach` emits exactly one item per requested permission, so that `buffer(requested.length)` hands `map` the full list. That matches what the existing comment in the file already assumes. The surrounding work in other files is the same kind of clean-up: real listener method names such as `onPrepared` and `notifyDataSetChanged`, and typed `ResultCallback<Boolean>`. A test should check that a granted camera permission reaches the callback, and that the multi-permission map receives a list as long as `requested`.